Other code, such as the tutorial trail, calls the asset loader with short names: a plain unload of a named atlas and a plain get of a named texture. The loader only answers to unloadAtlas and getTexture, so these callers cannot compile. Both short names should work and do exactly what the longer methods do.

Today AssetLoader offers unloadAtlas(atlasPropName), which builds the path from the first atlas folder and extension and unloads the atlas, and getTexture(textureName) for textures. The tutorial trail reads textures through get, and something else calls unload with an atlas property name. Neither name exists on the loader, so those call sites fail. I am not renaming the existing methods, because other code probably still calls unloadAtlas and getTexture. Instead I add two thin delegates: unload forwards to unloadAtlas and returns the loader so calls can still be chained, and get forwards to getTexture.

The delegates add no logic, so every edge case (a null path, a missing texture) behaves exactly as it does in the originals. A test only needs to show that get returns the same Texture as getTexture, and that unload has the same effect as unloadAtlas and returns the same AssetLoader instance.